The ThumbnailTextBinding class refers to its included layout and its child views by raw integer literals such as 2131624050 and 2131427923, not by the generated resource constants. These numbers are unreadable, and they break silently as soon as resource IDs are renumbered. A layout or view ID change then makes the binding look up the wrong views. The binding should refer to these resources symbolically, so it stays correct across builds and a reader can tell which views it binds.

The static initializer in ThumbnailTextBinding builds sIncludes with one included layout, "empty_dummy_thumbnail_layout", at index 1. It then fills sViewsWithIds with seven view IDs mapped to indices 2 through 8. Every resource is given as a hardcoded int. These values are tied to one particular R generation, so any added or removed resource can shift them. The lookup would then resolve to a different view or layout with no compile error. The fix is to replace each literal with its R constant, which means importing jp.co.jalmevel.emtgapp.R. The layout include becomes R.layout.empty_dummy_thumbnail_layout. The views become R.id.banner_category_name, home_title, home_place, home_start_time, home_haihun, home_end_time and home_thumbnail. The include already names the layout by string, so that name is certain. For the view IDs I map each number to its name from the current R, and I still need to confirm every mapping before relying on it.

The indices (1 through 8) and the IncludedLayouts size of 9 stay exactly as they are. Only the IDs they key on change form. Other binding classes probably have the same literal pattern and are worth a look, but this change covers only this one. A test should inflate this binding and check that each field, such as the title, place, times and thumbnail, resolves to the view with the intended R.id. That pins the mapping down so a wrong name cannot slip through.